In UserDataDao, the parameter and local variable names in the field-update methods are unclear. updateField takes key, name and datas, and updateFields uses localContentValues. Rename them so each name says what it holds, which makes the DAO easier to read and maintain. Behaviour must not change.

Right now updateField(String key, String name, String datas) puts datas into a ContentValues under name. It then updates the "userdata" table where uid=? using key, logs "UpdateName:" plus name, and refreshes the cache. The names hide what is going on: key is really the uid, name is a column, and datas is the value. In updateFields, localContentValues is just a ContentValues built up from updateNames and dataArray. I'll rename the parameters to uid, column and value, and the local to values. That lines updateField up with updateFields, which already takes uid. It is a pure rename, so the SQL, the where clause, the log text and the refreshCache call all stay the same.

Java callers use position, not parameter names, so no call sites need to change. I'm doing the same kind of cleanup for unclear locals elsewhere, such as howTimer becoming hour. I'm leaving updateNames and dataArray alone for now. No new tests are needed. Any existing test should still show that updateField writes the value to the given column for the given uid.